The pager adapter no longer fits the page manager, link layout and page view it drives. Those classes now use shorter method names, and the listener told of page-load failures is supplied when a page source is set, not wired to the adapter at construction. Link areas after binding a page can also end up on the wrong layout, because the bind offset is used directly as a pager position. I want the adapter to compile against the current APIs, report load failures through the listener given with the page source, and refresh link areas on the layout at the correct pager position.

Right now the constructor builds a BookPageManager and registers the adapter itself through setFallbackListener(this). Load failures therefore always come back to the adapter, whoever set up the page source. The listener is now meant to arrive through setPageSource, so I clear it at construction with setFallbackListener(null) and leave a comment saying where it really comes from. I still need to check that every path into the adapter calls setPageSource before a page can fail to load. Otherwise a failure in that window reaches no listener at all.

The rest is mostly keeping up with renames elsewhere. The link-area loop calls getLinkAreas on the page controller and addLinkArea on the LinkLayout; these become getLinks and addArea. The page view's setPageData becomes setPage. The arguments stay the same, including the rule that only the current page gets pageOffset and the others start at 0. The whitePages locals in the three layout-building routines change from List to ArrayList. This probably matters because whatever consumes them now expects the concrete list type, and the other call sites still need a look to confirm that.

The change in behaviour is in instantiateItem. It takes pageItem.getOffsetForBind() and passes it straight to updateLinkAreas as if it were a pager position. The existing comment already says the layout to refresh is the one stored at the bind offset, not the one at position. But the offset itself is being used as the index into linkLayouts, which is only correct when offsets and positions happen to match. The backward walk is a clear counterexample, since its positions run against list order. So I convert the offset with indexOf before calling updateLinkAreas. I considered doing the mapping inside updateLinkAreas instead. That would change the meaning of its position argument, though, and the existing lookup adapter.linkLayouts.get(position) already works in positions, so converting at the call site is the smaller change. The edge case is an offset that indexOf cannot find. I need to confirm what indexOf returns then and that the null check on the link layout covers it, rather than a bad index reaching the list.

Tests should bind pages in both reading directions and in fixed layout, then assert that link areas appear on the layout at the page's actual pager position. This matters most in the backward walk, where index and list order differ. Another test should set a page source with a listener, force a load failure, and check that this listener is told and the adapter is not.